The fragments are full of redundant casts on findViewById results, such as (RelativeLayout) or (RecyclerView). The target type is already inferred from the assignment, so these casts are noise and draw "redundant cast" warnings. Drop them so view lookups read cleanly, with behaviour unchanged.

In MyRidesFragment.initViews, every lookup is written with a cast: layout_bottom_sheet and emptyView cast to RelativeLayout, and rideList casts to RecyclerView. Since the platform's findViewById is generic and returns T, the compiler infers the type from the variable or field being assigned, so the casts add nothing. The same pattern runs through EmergencyAlertsFragment, RideMyGangFragment, RideLogFragment and RideDetailsFragment, including lookups through getActivity(). I'll clean them all in one sweep so the codebase stays consistent, rather than leaving a mix of styles.

The one edge case is a lookup whose result is not assigned to a typed variable or is passed straight into a method call. There inference may give plain View, and the cast is still needed. The getChildFragmentManager().findFragmentById cast to SupportMapFragment is a Fragment lookup, not a view lookup, so it stays. Runtime behaviour is the same either way, because a wrong type still fails with a ClassCastException. A clean compile is the real check, and existing screen tests should pass unchanged.